The flag state composable casts its remembered flow updater to our local two-argument callback interface before handing it to the launched effect. The effect API expects Kotlin's standard two-argument function type, so this call site should use that type too. It should match the rest of the UI code that is moving to Kotlin's standard types.

Right now FlagState remembers a FlowStateUpdater built from the flow source and the mutable state. It casts that object to BiCallback and passes it to Composables.launchedEffect, keyed on the flow source, then returns the mutable state. Other call sites are moving away from our local function and lambda interfaces to the Kotlin ones: BiCallback and BinaryFunction become kotlin.jvm.functions.Function2, ComposableLambda becomes ComposableLambdaImpl, and the node setters become Function2. That shows launchedEffect is meant to take Function2, so this cast and its import have to follow.

The fix is to cast to Function2 and swap the import. I'm not adding an adapter around BiCallback, because a wrapper would only keep the old interface alive. FlowStateUpdater probably implements Function2 already as a suspend lambda, but I still need to check that, or the cast fails at runtime. I'll leave the remember logic and the updater's arguments alone. A test should render the flag composable and confirm that a value emitted by the flow reaches the returned state without a ClassCastException.